The screen-width helper that dialog-style screens use to size their windows is leaving the general helper class, which now keeps only fades, connectivity, app and store helpers. The ad/app-promotion dialog must still compile and open at 90% of screen width, with height wrapping its content.

Right now this activity calls `UtilFunction.getSreenWidth(this, 0.9)` right after `setContentView`, and pairs it with `LayoutParams.WRAP_CONTENT` so the dialog is as tall as its content. `UtilFunction` is being narrowed to fades, connectivity, installed-app checks, opening apps, sharing and the store page, so the sizing call has to come from `Util` instead. `DownloadAudioActivity`, `BasePlusTranslateActivity` and the new rating dialog switch the same way, so this screen should match them rather than keep a copy of the helper in `UtilFunction`.

I only change the class the call goes through. The arguments stay `0.9` and `WRAP_CONTENT`, and the outside-touch and back-button behaviour stays as it is. I keep the `UtilFunction` import because this screen probably still uses its store or installed-app helpers; I still need to check that. Other callers of the old method elsewhere in the project still need a look. A test should check that the window width is 90% of the screen and the height wraps the content.